Opening SD-card playback from the message list in the baby2plus module should land on a playback page that actually plays this camera's recordings. The module has no working playback page of its own, while baby2's page already handles this same kind of camera over the same link.

Right now MessageFragment's "enter the new playback screen" branch calls ActivityNavigator.startActivity with Baby2PlusPlayBackActivity::class.java. This module has no playback page of its own that works, so the fix is to route to baby2's Baby2PlayBackActivity. That page reads its camera, device base and secret from Baby2App, so simply pointing at its class would open it without the current camera. I'm putting the handoff in one helper on Baby2PlusApp, playBackPage(). It copies camera, productId and secret into Baby2App and then returns the class. Launching inline here would scatter that setup.

Baby2PlusBasisSettingFragment launches the same playback page after its SD-card check, so it switches to the helper too. Both files then drop the now-unused Baby2PlusPlayBackActivity import. playBackPage() writes into Baby2App before returning. A test should pin that down: after the call, Baby2App.camera is the baby2plus camera and the saved base and secret match. It should also check that both entry points resolve to Baby2PlayBackActivity. Whether baby2's page is fine with a camera it didn't connect itself probably still needs a look.